The address adapters and web view screens rely on an unclear helper, `d3_2`, imported from a Compose text package, to mark sensitive views. Its calls (`t2`, `Y2`, `x1`) give no hint of what they do. These call sites should use a clearly named, project-owned masking helper so the intent is obvious and easy to maintain.

In `DeliveryAddressAdapter` the click-and-collect branch wires `ccLayout` and `mapAndOpeningButton` to `AddressClickListener` and then calls `d3_2.t2(addressText)`. Nothing in that name says the address text is being hidden as sensitive, and the import from `androidx.compose.foundation.text` is misleading because the class has nothing to do with Compose text. The same helper shows up elsewhere: `t2` in the other address adapters, `Y2` on the web views, and `x1` for building enum `$ENTRIES`.

I'll replace the masking calls with a single named function, `maskSensitiveView`, kept beside the web view setup code, and import it here for `addressText`. I'm not adding a per-adapter wrapper. The enum entries move to Kotlin's `EnumEntriesKt.enumEntries`, so nothing should still import `d3_2`. That is worth a search across the project. A test should check that `addressText` in the click-and-collect row is still masked after binding.